World and map variables read or written while a world is generating come back as the client-side defaults rather than the saved server values. This happens, for example, when procedures run during feature or structure placement, where the world object is a region-like accessor and not the full server level. These variables should resolve to the persisted server data in every server-side context, so generation logic sees and keeps the right values.

At present, WorldVariables.get and MapVariables.get check whether the incoming LevelAccessor is a ServerLevel. If it is not, they return the static clientSide instance. During world generation, procedures probably receive a generation-time accessor such as a WorldGenRegion. That accessor runs on the server but is not a ServerLevel, so it falls through to clientSide. Reads then return defaults, and writes go into an in-memory object that never reaches the saved data. The common server-side interface is ServerLevelAccessor, which exposes getLevel() returning the backing ServerLevel. Matching on that interface covers both a real ServerLevel and generation-time accessors. From getLevel() I can reach the same data storage as before. For map variables I can still go through getServer().overworld(), so behaviour for ordinary ServerLevel callers stays the same. The other option would be to add a separate instanceof branch for WorldGenRegion, but that is narrower and would miss any other ServerLevelAccessor implementations.

One edge case needs care. Calling computeIfAbsent from inside a generation thread touches the data storage from a worker context, and I should confirm that this is acceptable. The ServerLevelAccessor import has to be added. Other variable-access sites elsewhere in the project that still check only for ServerLevel probably need the same treatment. A test should run a procedure during feature placement and assert that it reads and writes the persisted world and map variables, not the clientSide defaults.